The video work item view crashes when a work's comment has more comma-separated parts than there are comment text views. Recycled items also keep showing stale comments from earlier data. Tapping the preview breaks when the video URL or title contains characters like & or ?. Comments and playback should be reliable.

Today the bind code splits `data!!.comment` on commas and indexes `commentViews[index]` for every piece. A fourth piece with only three views, or however many views there are, throws an out-of-bounds error. It also only ever sets views to VISIBLE and never hides them. A view that is reused with fewer pieces keeps the old text from the previous item. My fix first sets every comment view to GONE, then takes at most `commentViews.size` pieces before filling them. That drops extras instead of crashing. I considered growing the view list, but the layout's views are fixed, so truncating fits the documented one-piece-per-view rule.

The preview click builds a deep link by splicing the raw `videoUrl` and `workName` into the query string. A URL with its own `?` or `&`, or a title with spaces or `&`, corrupts the parameters. Wrapping both in `Uri.encode` fixes that. The receiving side probably decodes via the query parameter API, though that still needs a look. I should check what `Uri.encode` yields for a null value so "null" behaviour doesn't change silently. Tests should cover a comment with more pieces than views, rebinding with fewer pieces, and a title containing `&`.